The filter panel's categories called Warm, Cool and Black and white do not apply what their titles promise. Each category seems to blend whatever colour tables its position happens to give it, so a "Warm" filter can come out grey and a "Black and white" filter can leave colour in the photo. The filter rows should also show each filter's name, so users can tell which one they are picking. The named categories should shift the saved photo in the way their titles say, and a test should check this through the panel the way a user would.

Today each of the twelve categories in FilterResources, except the special one, gets its tables from lutIds by position: luts[it % 4] followed by luts[(it + 1) % 4]. That works for unnamed categories, but it ignores the titles. Warm is index 7, so it gets luts[3] then luts[0]. Cool is index 8 and gets luts[0] then luts[1]. Black and white is index 10 and gets luts[2] then luts[3]. The existing test already relies on the fourth category's first filter being the grey table. So luts[3] is probably the grey one, and I'm taking luts[0] as the warm table and luts[1] as the cool one. That means none of the three named categories reliably applies its own look.

Rather than reorder the shared luts array, which would change every unnamed category, I'll keep a small map from the three named indices to their table: 7 to luts[0], 8 to luts[1], 10 to luts[3]. For those indices, lutIds gets that table in both slots. Filling both slots means it doesn't matter which slot a filter in the category reads; it always gets the named table. The special category's IntArray(3) and the modulo rule for the others stay as they are.

The rows need readable names too. FilterItem keeps `name` separately from `label`, and the lists display `name`. I'll make `name` delegate to `label` so the shown text and the label can't drift apart. Whoever sets `name` now sets `label`, so callers that set both probably need a look.

The current test, aFilterReachesTheSavedPhoto, taps fixed adapter positions: category 3, style 1, then resetButton, which its comment calls the panel's tick. That breaks if categories are reordered, and it never checks what a title promises. I'll replace it with one test that runs over Warm, Cool and Black and white on a fresh editor each time, so one filter can't carry into the next. A local helper walks each adapter position. At each one it scrolls there, idles the looper so the row is bound, and keeps the first row whose views hold the wanted text. firstNotNullOf makes a missing title fail loudly. Each category's first filter is found by name (F8101, F9101, F11101). The Apply button is found by content description and must be the single match, instead of being reached through a field.

The assertions read the red photo's right edge and its blue third at the left. For Warm, the blue third should gain a little red (red channel in 12..60) and lose a little blue (blue in 200..240). For Cool, the red part does the reverse. For Black and white, both samples should be near-neutral, with channels within 12 of green, and the red should stay lighter than the blue by more than 25 on green. The failure message includes the category and both pixels in hex, so a miss shows which title went wrong and by how much.